The framework GUI class that holds shared color constants is named just `c`. That tells nobody reading a resource bundle what `c.C` or `c.I` means. Resource bundles across the reader should refer to that class by a descriptive name, so that color entries can be read and maintained easily.

This German tabular list view bundle imports `com.amazon.ebook.framework.gui.c`. Its "color.background" and "color.foreground" entries map to `c.C` and `c.I`. The class name carries no meaning. The field names `C`, `I`, `f` and `l` are also unclear, but I leave those alone for now. I am only renaming the class to `Colors` in the same package. Every importer has to follow in the same pass, or the build breaks. That includes the other locale variants of the cover view, page content cursor handler, bullet widget, page footer, TTS and header bundles, and probably more that I still need to sweep for.

Renaming the fields too would make this a much larger, riskier edit, and it is best done separately. I also considered keeping a deprecated `c` alias, but it would hide stragglers instead of surfacing them at compile time. The values in these bundles must stay identical. A simple test that loads the bundle and checks that "color.background" and "color.foreground" resolve to the same color objects as before would pin that down.